When a linked path or archived path is added as a path element, `getLinkedElement` gives it the wrong element type. A network link comes out as "K" and a plain path link as "P". The types should follow the convention used elsewhere: "K" for a path link and "w" for a network link. Otherwise these elements are stored and displayed under the wrong kind.

`getLinkedElement` looks up a path, or else an archived path, by id in `dbName`. It builds a `PathElementItem` from the row. Today the element type is "K" when `row[1]` is "N", and "P" otherwise. That mapping is off by one kind. A network link ("N") should be typed "w", and any other linkable path should be typed "K", the path-link type. "P" is probably not the element type meant for a linked path, so such elements would likely be misread downstream. I'm keeping the ternary and only changing its two outcomes. I'm also extending the Javadoc to state which code means which kind, so the convention is written down next to the code that applies it.

Edge cases: a null row still returns null. Any `row[1]` value other than "N", including null, falls through to "K". Callers that compare against "P" for linked elements probably need a look. A test should check that an "N" row yields "w" and that a non-"N" row yields "K".